The native-ad binding code passes a bare 0 as the last argument of the AdUtils icon, price and store helpers, here and in the other activities. A reader cannot see that this means "make the view visible". The calls should say so plainly.

In SearchProfileActivity, the branch that has an icon, price or store calls AdUtils.bindIcon, showPriceView and showStoreView with a trailing 0. That value is View.VISIBLE, so the helpers set the view visible, but the literal looks like an index or a flag. The null branches beside these calls already use View.GONE and View.INVISIBLE by name. So the mixed style hides the real choice: visible when the asset exists, invisible or gone when it does not.

I am replacing each 0 with View.VISIBLE. Since both have the same value, behaviour does not change. I want the same edit at every call site that passes this argument, including SpectAct, ShareSaveImageActivity, ScanMainActivity and CreationActivity. NativeAdsShowActivity uses a constant named DEFAULT_INDEX for the same argument, so it should be renamed to reflect visibility. The helper signatures stay as they are. A test can check that a price or store that is present shows as VISIBLE and a null one shows as INVISIBLE, and that the icon is GONE when bindCallToAction returns null.